The ButterKnife view binding classes don't compile. FinanceinShowActivity_ViewBinding, like NewsChaseActivity_ViewBinding, WuLiuActivity_ViewBinding and others, looks up its views with ids written as R.ViewIds.something. One binder, DayinXiaoshouActivity_ViewBinding, imports com.telnolia.qipei.ViewIds and uses bare ViewIds.something. The Android resource class exposes view ids under R.id, so these references don't resolve and the module fails to build. The binders should refer to the same generated ids the layouts declare, so every screen binds its toolbar, lists and text fields again. None of the ids or bound field types should change.

Right now this binder's constructor resolves each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id goes in as R.ViewIds.<name>, for example toolbar_title_txt, toolbar_back_txt, toolbar, list_no, list_date, cl_name, list_introduce, buju_ll, details_rv, debit, wk_name, ac_name and scrollvew. The back button view is stored in toolbarBackTxtView and gets a DebouncingOnClickListener that calls target.onToolBarClick. The logic is fine. The problem is the namespace the ids are read from.

Android's aapt-generated R class puts view ids in the nested class R.id. The generated ids for these names probably live there and not in anything called ViewIds. Whatever ViewIds was meant to be, the resource ids the layouts produce are R.id.*. That's why the binders fail: the id constants they pass don't resolve. It isn't only this file. NewsChaseActivity_ViewBinding and WuLiuActivity_ViewBinding use the same R.ViewIds form. DayinXiaoshouActivity_ViewBinding has a variant that imports com.telnolia.qipei.ViewIds and uses the bare name.

The fix is to point every lookup at R.id.<same name> and leave the id names, field descriptions, target types (TextView, RelativeLayout, Toolbar, LinearLayout, RecyclerView, NestedScrollView) and listener wiring alone. I could instead add a ViewIds holder class that re-exports the R.id values. That would keep the binder text as it is, but it adds a second source of truth that has to be kept in sync by hand, and these binding classes are meant to match exactly what ButterKnife emits against R.id. Using R.id directly is the smaller and more conventional change.

The Dayin binder needs one more step: its import changes from com.telnolia.qipei.ViewIds to com.telnolia.qipei.R, and each bare ViewIds.x becomes R.id.x. In this file and the files using R.ViewIds, R is already referenced, so only the member path changes. I still need to check that whatever R these files resolve to is the app's R and not a library one, since each binder's imports decide that. Other binders I haven't opened yet probably have the same pattern, so I'll search the project for ViewIds and fix every hit, including any stale import. If a ViewIds class does exist somewhere, I should check whether anything else uses it before deciding whether to keep it.

There are edge cases. Any id that doesn't exist in R.id, whether from a typo or a view removed from a layout, will now show up as a compile error instead of being hidden behind the broken namespace. I'll treat those one at a time against the layout XML and not rename anything to force it through. At runtime, findRequiredView still throws IllegalStateException with the quoted "field '...'" text if the layout lacks the id. castView still throws if the view's type differs from the field type. So this screen's layout has to keep the same types, for example toolbar_back_txt as a RelativeLayout and details_rv as a RecyclerView.

For verification, the main check is that the module compiles with no reference to ViewIds left anywhere. After that, an instrumented test or Robolectric test that inflates FinanceinShowActivity and calls the binder should confirm every field is non-null and has the expected type. It should also confirm that a click on toolbarBackTxt reaches onToolBarClick, and that a second click arriving right after the first is dropped by the debouncing listener. The same bind test for the other touched activities would catch any id that resolves to the wrong view.